On the offerwall's error screen, the refresh button clears the page to a blank one and then reloads the current page, which can simply bring the blank page back instead of the offerwall. Refresh should show the offerwall again, so users can recover once they are back online.

Today `reloadPage` loads "about:blank" into `offerwallView` and then calls `reload()`. In a WebView, `reload()` acts on whatever page is current, and right after the blank load that is probably the blank page, not the offerwall. I could drop the blank step and keep `reload()`, but the comment says the point is to clear the old page first. So I keep the blank load and then load `offerwallUrl` directly, since the method already checks that it is non-null. When the view or the URL is null, nothing loads, and `errorContainer` is still hidden as before. The comment gets reworded to match.

The test currently asserts one `getReloadInvocations()`, which would now be zero and only checks that the method was called anyway. Instead, right after start I capture the shadow's last loaded URL, which is the offerwall address the activity opened. After the refresh click I assert that the last loaded URL equals it. That pins the last load to the offerwall rather than "about:blank".